In the nurse room, the repeat event's result screen sometimes fails to appear. When it fails, the event is also never recorded as done. The cause is that the player's answer can push Selly's status slot 1 below 200 before the result state. The result should always show, and the completion should always count, while the repeat event is still open.

In the NURSE_RESULT_EVENT state, both the paint path and keyPressed use a four-part test. It checks that repeatEventOn is set, that repeatEventComplete[6] is not 3, that statusOfSelly[1] >= 200, and that statusOfSelly[8] >= 50. Only if all four hold does paint call paint_Result. Only then does keyPressed clear repeatEventOn and increment repeatEventComplete[6]. The status checks suit deciding whether the event should start. By the result state, though, the answer may already have lowered slot 1, so the test fails. The result then never paints, the flag stays on, and the count never rises.

In these two result-state checks I keep only the open-event part: repeatEventOn and repeatEventComplete[6] != 3. Whether the event qualified to start was already decided earlier. The result should depend only on whether it is still open. The old comment says the same test also appears in process_ApplyResultForEvent and partly in process_InitValue. Those probably gate entry and should keep the status checks, but I still need to look at them to confirm. Paint must match keyPressed, so the result stays on screen until the key closes it. A test should pin down that the result shows and the count goes up even when slot 1 has dropped below 200. It should also check that a count of 3 still blocks both.